The diagnosis processors depend on a session type called DiagnosisSession2, and the step-type-10 processor is called CdsProcessor2. The "2" suffixes say nothing about what these classes do. They make the dispatcher and every handler harder to read, and they hint at a first version that doesn't exist. Please rename the session type to a plain, descriptive name and give the type-10 CDS processor a name that reflects its role. Every processor, including the dispatcher's registration table and its mode-102 routing, should keep working exactly as before. Only the names change.

ProcessorDispatcher registers itself under code -1987 and builds a map from step-type keys to processors in its constructor. Each processor takes the same DiagnosisSession2 instance. Key 10 maps to CdsProcessor2. Further down, the routing check for a UserInput works like this. A mode of -1 or below matches any step. Mode 102 goes to a CdsProcessor2 only when isV0Type() is false. Mode 101 goes to ReportDiagnosisHandler. Any other mode has to equal the processor's code, unless the processor is V0-type. Nothing here is broken in behaviour. The issue is naming: "2" suffixes that carry no meaning, on a type every handler touches.

I'm going with DiagnosisSession for the session. The session is the context object that BaseProcessor keeps in `context`, and it has fields like buffer, parameter, deviceId, finished and diagnosisListener, so the plain name fits. For the type-10 processor I'm choosing NativeCdsProcessor over plain CdsProcessor. The fuller name probably avoids confusion with other CDS-related types such as CDSMessage. I still need to check that nothing else in the project already uses either name. I considered keeping the old names as deprecated subclasses or aliases. That adds more confusion than it removes, so I'm doing a straight rename instead.

In this file, the constructor parameter becomes `DiagnosisSession diagnosisSession`. It gets passed to super along with -1987 and to every processor constructor. The key-10 entry constructs NativeCdsProcessor. In the routing check, the instanceof test for mode 102 changes to NativeCdsProcessor, and I'll update the comment above it to match. The keys stay as they are: 0, 14, 10, 2, 1, 3, and so on through 37. The codes each processor passes to super also stay the same (for example 42 for FormHandler, 34 for SmartMessageHandler, 12 for SpecMessageHandler). The routing logic itself is unchanged.

The rename has to reach every processor constructor: FormHandler, SmartMessageHandler, SpecMessageHandler, InputMessageHandler, FileSelectHandler, MenuProcessor, MsgProcessor, TpmsNewReadTask, ClearStep, TListHandler, HexHandler, DataGridStep, PowerGraphHandler, ProcessorThirtySeven, DtcReadStep, PlayMessageHandler and the rest. It also has to reach local variables typed as the session. MenuProcessor and MsgProcessor both assign `this.context` to such a local. The CDS processor class moves to its new file name. The `synchronized (CdsProcessor2.this)` block inside its onRequest must become NativeCdsProcessor.this, or it won't compile. BaseProcessor itself and whatever constructs the dispatcher probably refer to the session type too, and I'll need to check those. Any reflective or string-based reference to the old class names would break silently, so I'll search for those as well.

One edge case is the mode-102 branch. If the instanceof test keeps pointing at a stale type, or the old class stays around next to the new one, mode-102 input would stop reaching the CDS processor. The fall-through check compares 102 against the processor's code, and the CDS processor's code is 10, so that check wouldn't catch it. A V0-type processor would still take the input through isV0Type(). The key thing is that only one CDS processor class exists after the rename.

A test should build a dispatcher with a session and check three things. First, key 10 resolves to a NativeCdsProcessor. Second, a mode-102 input is accepted by it exactly when isV0Type() is false. Third, a mode-101 input is accepted by ReportDiagnosisHandler. It should also spot-check that a few keys still map to processors whose codes match what they passed to super, for example 42 and 34.